The code generator for a table picks up columns that belong to other tables. Generating "users" can pull in columns from another schema's table of the same name, and generating "user_info" also pulls in columns from a table like "userxinfo". The generated model should contain only the requested table's own columns.

Right now CodeTemplate asks DatabaseMetaData for primary keys and columns with a null catalog and a null schema, so the driver searches every schema it can see. On H2, for example, a "users" table elsewhere in the same database, such as an information-schema table, would probably add columns like a user name to our model. On top of that, getColumns treats the table argument as a LIKE pattern. The underscore in "user_info" matches any single character, so "userxinfo" matches too.

My plan is to scope both calls to connection.getCatalog() and connection.getSchema(). I will then escape "_" and "%" in the name using meta.getSearchStringEscape() before passing it to getColumns. getPrimaryKeys takes a plain table name, not a pattern, so it gets the name unescaped. I keep the existing upper-casing and apply the escaping afterwards. The test should create "users" and "userxinfo", then check that the "users" model has no "userName" and the "user_info" model has no "extra".